When creating a service-fee bill, a failure while generating its item rows or invoice-issuing rule is silently swallowed. The bill, invoice and relation records stay, and the status process still starts. Creation should instead fail visibly with a business error.

Right now, in the non-task branch (or the monthly service-fee flow), insertOrderRelation runs and then insertOrderItem and insertOrderRule sit in a try/catch. The catch only calls e.printStackTrace(). So any exception there never reaches the logger. The order, invoice and relation rows are left in place without items or invoice rules, and the code carries on into the status start below. The result is a half-built bill that moves forward in the workflow.

I'll log through the class logger and rethrow as FscBusinessException with code "193207", putting the cause's message into the text. Rethrowing stops the status start. Whether the rows already written get rolled back depends on the transaction setup around this method, which I still need to check. A test should force insertOrderItem or insertOrderRule to throw and then assert that a FscBusinessException with that code comes out and that the status start is never called.